A composable content lambda in one of the Function2 cases builds its column layout through a generic state-holder helper instead of Compose's column layout policy. The column's top-arranged, start-aligned vertical layout should come from the proper Compose column policy, so the stacked content measures and places like a standard Column.

In the composable case of ServiceFactories2, the body checks composer3.shouldExecute, then obtains a MeasurePolicy by calling StateHolderFactory.remember with Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. After that it reads the composite key hash, the current composition locals and a composed Modifier. That sequence looks like an inlined Column, but the measure policy comes from a helper whose name points at remembering state, not at column measurement. That is probably the wrong target, and I should check what that helper actually returns. The natural fix is ColumnKt.columnMeasurePolicy, which takes exactly these arguments.

I keep the same arguments, so the column stays top-arranged and start-aligned. I add the import for ColumnKt. StateHolderFactory may still be used elsewhere in this file, so I leave its import alone. Related files are moving off ad hoc helpers onto library calls, such as encodeToString with a SerializationStrategy. A test should render this content and check that the children stack vertically from the top and align to the start.